The session class in app.resources is called UserSession2. The trailing "2" is unclear and suggests that a second or alternate session exists when there is only one. Rename it to UserSession everywhere, app code and tests alike, so the name says what it is and callers stop tripping over it.

UserSession2 wraps the app's single SharedPreferences file. The class comment says it holds the gem balance, free messages before the next ad, the subscription flag and the rate-us state. It also exposes a static preferences field that other code reads directly. Nothing else competes for the name, so the suffix is only noise. I could add a UserSession subclass or alias and deprecate the old name. That would leave two names for one thing, though, which is the confusion I want gone, so a straight rename is cleaner. The constructor and the static preferences stay as they are.

Every reference has to follow the rename. That covers imports, field types such as ChatMessageActivity.userSession, the constructor call in onCreate, LogHelper's method signatures, and static uses like UserSession.preferences in JavaMainActivity and ProfilesTest. The Robolectric tests must compile and pass unchanged apart from the name. That shows the behaviour and the preference keys are the same.